The reflecting-detail API callback crashes or misbehaves when the server's JSON omits a field or sends it as null. This applies to the status, message, the two VIP description strings and the data object. When that happens the request never settles cleanly, and callers waiting for the final notification on the response interface are left hanging. Missing or null fields should degrade into the existing empty or failure paths, and the finally notification should always fire once per response.

Right now `onResponse` does all the parsing inline. It reads `jsonObject["status"].asString` and `jsonObject["message"].asString` directly. When a key is absent, Gson returns null and this throws a NullPointerException. When the key is present with a JSON null, `asString` on a JsonNull throws. The two descriptions, `xueyizhaoDesc` and `shangchengDesc`, are already guarded against a missing key with `?.let`, but a JsonNull value still reaches `asString`. The `data` check calls `dataJson.isJsonNull` without checking for a missing key. Any of these exceptions escapes before the response interface's `onFinally` is called, so consumers that reset loading state there never get it.

My plan is to move the existing body into a private `handleResponse` and wrap the call in try/finally. That way `resp.onFinally()` runs on every exit path: each early `return`, and any exception I haven't anticipated. I could instead call `onFinally` before every return, but there are many returns, and that would still miss thrown exceptions. For the fields, I treat a missing key and JsonNull the same way: status and message become nullable strings, and the description writes to `ZytSp` are skipped. The `data` check gets an explicit null test so it falls into the existing `resp.empty` branch.

A nullable `statusCode` now flows into the later status comparison. I still need to look at whether that branch expects a non-null string, and at where `message` is passed on. I also need to check that `onFailure`, if it calls `onFinally` itself, isn't affected. Tests should cover a missing status, a null status, a null data field and a null description, each asserting no crash and exactly one `onFinally` call.